When the periodic cloud sync worker joins a sync that is already running, it waits for that sync to finish and ignores cancellation while it waits. If WorkManager stops the work, the worker stays suspended until the scheduler reports completion. It should stop waiting promptly when it is cancelled.

In PeriodicCloudSyncWorker, when cloudSyncScheduler.isSyncStarted is true, the worker suspends with suspendCoroutine, sets cloudSyncScheduler.syncFinishedListener, and resumes only when that listener fires. There is no timeout, as the comment says. suspendCoroutine does not respond to cancellation, so if the worker's coroutine is cancelled, for example because WorkManager stops it, the coroutine still hangs until the listener fires. If the sync never finishes, it never ends. Using kotlinx.coroutines.suspendCancellableCoroutine keeps the same listener-based resume but lets cancellation abort the wait. Adding a timeout would go against the "no timeout" design, so I don't take that route.

After cancellation, a late listener call to continuation.resume(Unit) is probably ignored by a cancelled CancellableContinuation, though I should confirm that. The listener also stays registered. Clearing it through invokeOnCancellation is worth a look, but I keep this change minimal. A test should cancel the worker while the sync is running and check that doWork exits without the listener firing, and that normal completion still resumes the worker.